The multiple-list screen keeps the jump tag it was opened with in a field named `tag8`. The name says nothing about what the field holds, so anyone reading the share setup has to trace it back to where it is assigned. Please give it a descriptive name so the code reads clearly. Behaviour must not change: the same tag still goes into the share and WeChat labels.

The activity stores the incoming `tag` in the `tag8` field, and only when both `slug` and `tag` are non-empty. That same value decides `jumpType`, `TAG_TOP` for "top" and `TAG_COUNTRY_TOP` for "countrytop". Later, when share parameters are built from `shareItem`, the field is copied into both `share_label` and `weixin_label`. The name `tag8` gives no hint of any of this, and why it is called that is unclear. I'll rename it to `jumpTag`, since it holds the tag from the jump that opened the screen. It stays a plain private field; wrapping it in an accessor or deriving it from `jumpType` would add nothing, and the labels need the raw string anyway.

The field is private, so the rename should only touch the field itself, its assignment in the slug/tag branch, and the two label assignments in the share setup. I still need to search the rest of the class for any other `tag8` use, in inner classes or saved-state code. The edge case doesn't change: if the branch is skipped, the field stays null and the labels get null, exactly as before. A test that opens the screen with slug and tag "top" and checks that both share labels equal the tag pins down that nothing changed.